The binding classes extend a base type with an unclear name, `i_2`, and call its constructor with the arguments in an odd order (0, root, component). They should extend the standard data-binding base class, `ViewDataBinding`, with its expected constructor order, so they read clearly and match the library.

Right now ItemListBinding2 imports androidx.databinding.i_2 and extends it. Its constructor passes the leading 0 first, then rootView, then dataComponent. Sibling bindings such as SimpleBinding, TextBinding, AboutBinding, EmptyCardBinding and BaseBinding follow the same pattern. Because the name is opaque, it is hard to tell what the superclass is or what the 0 means. The comment in ItemBaseBinding explains it: the 0 is the count of local field observers. I will switch every binding to ViewDataBinding and reorder the call to (dataComponent, rootView, 0). Only renaming would not be enough, because the standard constructor takes the component first.

The value stays 0 and the field assignments stay as they are. Only the superclass and the argument order change. Subclasses that pass views up should need no edits, but any other code that still refers to i_2 needs a look. A test should inflate each binding and check that getRoot returns the passed view and that the views exposed as fields, such as itemRecycler, are the same objects.